Document commands in the document tree act on whatever the tree shows at the moment OK is pressed, not on what it showed when the command began. If a user clears or moves the selection while the new-document form or the insert-document form is open, the new document lands in the wrong place or nowhere. The document must go under the node the form was opened on, and stay there after reopening. Likewise, Paste stays offered after the clipboard has switched from a copied document to a copied modification. It should be withdrawn as soon as the clipboard holds no document.

Three behaviours of the document commands need fixing, and I want each pinned by a test in the document commands test class. Creating a document through CreateDocObjectInEnvCommand, inserting one through the command behind InsertDocInDocCATletHeader, and enabling PasteInDocCATletHeader all depend on state that can change while the user is busy. The two creation paths probably resolve their target parent from the tree selection when OK is pressed. The paste header probably does not re-check what the clipboard currently holds, or it only checks that something is there.

For the creation commands, the likely cause is that the parent node is looked up from the live tree selection inside the OK handler. If the selection has been cleared, there is no parent. If it has moved, the document is attached to the wrong node. The fix is to capture the target node when the form is opened and carry it to the point where the object is created and inserted into the tree. The other approach would be to read the selection at OK and refuse when it is empty. That would reject a valid form the user has already filled in, and it still would not handle a selection that has moved. Capturing the target at start matches what the user sees when the form appears. I need to check whether both commands share a helper that reads the selection, so one change covers both paths.

For paste, the header has to decide its enablement from the clipboard content. It should ask VPMClipboard whether the current contents carry a document, not a ModFlavor or anything else. It also has to notice when the clipboard changes. Either it reads the clipboard on each isEnabled call, or it listens for clipboard changes. If it listens, cleanup must remove the listener, which is why the test calls cleanup in a finally block.

Edge cases: if the selection is cleared, the document goes under the captured node. If the selection moves to a sibling folder such as BIKE-DOCS, the inserted document must still hang directly under BIKE. The test checks this through the node path, which should be exactly BIKE followed by the new node. The form needs to be found reliably. Other tests may leave dialogs with the same title open, so the create test snapshots Window.getWindows() before starting the command and only accepts a showing dialog that is new and carries the command's title. The create and insert commands run on the event thread through invokeLater, and the tree is polled for up to fifty steps of 100 ms, because insertion happens asynchronously after OK.

The create test fills the identifier, presses "OK", and checks the row under the product in the open catlet. It then reopens BIKE and checks again, so the placement is stored and not only drawn. The insert test opens the form from the header, moves the selection to BIKE-DOCS, fills the first and third text fields with the same identifier, presses "str_OK", and searches the tree breadth-first for the new node. The paste test copies PEDAL-DRAWING with CopyInDocCATletCommand and selects the BIKE root. It asserts that paste is enabled, then puts a ModFlavor wrapping an empty Modification on VPMClipboard and asserts that paste is disabled.

Each test must use a unique identifier so repeated runs do not collide. The other test classes in this suite are being extended at the same time, but this file only needs these three cases.